The reset-code confirmation on the main screen is assembled through an unclear builder type whose fields (b, d, f, g, h, i) say nothing about what they hold. Anyone maintaining it has to guess which field is the title, the message or a button. The dialog should be built with the standard Material dialog API. It should look and behave exactly as before: title "Reset Kode", the same message, a "Reset" button that resets the code, and a "Batal" button that only closes the dialog.

Today the default branch of MainClickListener creates an A0.g_2 builder around mainActivity. It casts its b field to g.d and fills it in by position: d holds the title, f the message, g the "Reset" label, h the ResetCodeListener and i the "Batal" label. Then it calls b() on the builder and shows the result. Nothing ties those letters to meanings, so the code is hard to read and easy to break. I will replace this with MaterialAlertDialogBuilder and its named setters. That is the same builder the new CheckDialog already uses, and it keeps the Material styling without needing a custom layout. A CheckDialog would also work, but this prompt is a standard two-button alert.

The edge case to preserve is Batal. The existing comment says it has no listener and only closes the dialog, so I pass null to setNegativeButton, which dismisses without a callback. ResetCodeListener has to be usable as a DialogInterface.OnClickListener for setPositiveButton; I need to check that it is. I also need the Material import. A test should confirm the title and message strings, that Reset invokes ResetCodeListener, and that Batal just dismisses.